After a user logs out and logs back in, video playback does not work on the new login. The player controller keeps using the resource center from the first session. Playback after re-login must work on the new session without restarting the app.

Right now getPlayerController builds a CM_PlayerController once, from CM_SDKDevResCenter.getSDKDevResCenter(mContext), and then returns that same object every time. userLogout is changing so that it drops the cached resource center, both in CM_SDKDevCenter and in CM_SDKDevResCenter.mAppRes. After that, the next getSDKDevResCenter call builds and inits a fresh one. My cached player controller would still hold the old, uninitialized center, so channels from the new login would not play. A hook from logout into this class could fix it, but that would couple the SDK to the app wrapper. Instead I'll remember which resource center the controller was built on. On each call I compare that by identity with the current getSDKDevResCenter result, and I rebuild when it differs or when nothing is cached yet.

A possible catch is that calling getSDKDevResCenter while checking creates a new center right after logout. That is the intended next-login behaviour. A test should log in, call userLogout and releaseSDKDevRes, log in again, and then assert that the new channels connect and frames arrive.